The text input form field misbehaves inside a recycled list. When a row is reused for another element, watchers from earlier binds keep firing, so typing in one field can write into elements that row showed before. The "required" error state carries over from the previous element. Text area fields lose normal text input behaviour. Exclusive maximum and minimum checks accept values equal to the bound, which is wrong for an exclusive limit. Each row should act only on its current element, show only that element's error state, and reject values equal to an exclusive bound.

Right now `bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and it never removes the old one. In a RecyclerView the same holder is bound many times, so watchers pile up. The older ones probably still act on whatever element they captured or read, and each keystroke sets off several saves and validations. `shouldShowRequiredError` is also never reset, so once armed it follows the holder onto unrelated elements. I plan to keep a reference to the current watcher in a field. Before `setText(formElement.value)` I remove the old watcher, and after `setText` I add the new one. Doing it in that order also stops the programmatic `setText` from firing the previous element's save logic. I could compare tags inside one shared watcher instead. But a clean remove-and-add per bind is simpler, and it keeps the watcher's closure pointing at the current element.

For the required flag, I reset it only when the tag changes identity (`itemView.tag !== formElement`), checked before the tag is overwritten. If the same element is simply bound again, for example after a notify on that position, the armed state should survive. A different element should start unarmed. I'll update the doc comment to say so. Reference identity is what I want here, not equals, since two elements could look equal and still be different fields.

In `simpleTextOrTextAreaMode`, the text area branch sets `inputType` to only `TYPE_TEXT_FLAG_MULTI_LINE`. With no class bits, that is effectively no text class at all, so keyboards can act oddly. I'll combine it with `TYPE_CLASS_TEXT`. `isSingleLine = false` and the `minLines` handling stay as they are.

In validation, the exclusive maximum check uses `>` and the exclusive minimum check uses `<`. That makes them inclusive, so a value equal to the bound passes. I'll switch them to `>=` and `<=`. The error strings stay the same.

Tests should cover four things. Binding a holder to element A, then to element B, then typing should change only B's value. Rebinding the same element should keep `shouldShowRequiredError`, and binding a new one should clear it. A text area's `inputType` should include the text class. Input exactly at an exclusive bound should show the error, and input just inside the bound should not.